The custom-collection add request says it yields a non-null String, but its transformer returns null when the reply is not a JSON object. That type is wrong. The request should admit the null result so callers handle a failed add. It should also use the receiver-style string helper other requests now use.

Today PGCustomCollectionAddRequest is declared as PGRequest<String>. Its transformer parses the reply with Klaxon. If the cast to JsonObject fails it yields null, and otherwise it reads "console" through the free function pgString(result, "console"). The nullable result doesn't match the declared type. The sibling requests PGUserLoginRequest and PGCustomCollectionsRequest are being moved to nullable type arguments too, so I'm widening this one to PGRequest<String?> rather than throwing or returning an empty string. A null from that branch honestly means "no usable reply." The pgString call also becomes the JsonObject extension form, matching pgStringNotEmpty in util and the new privacy request in services.

Callers of this request probably assume a non-null String. I still need to check them and make them handle null, probably by treating it as a failed add. A test should feed non-JSON text and expect null, then a JSON object with "console" and expect that value. It should also check an object without "console", which probably gives null through pgString.